When the horizontal list fails to render its items, the error is swallowed with no trace, so the widget quietly keeps its old children and nobody can tell why. Failures should show up in the device log, with the data key involved.

Today the update path wraps the whole render in a try/catch with an empty catch block. A null dataKey throws on the equalsIgnoreCase call, and anything thrown by the cast of v.getTag() to ScreenComponent, the GlobalState lookup or renderItems vanishes too. The view is left with whatever children it had, with no clue in the log. I want the same recovery but a visible failure, so I'll log the exception under the class name and include dataKey in the message. A null key just prints as "null", which is exactly the case worth seeing.

I'm not rethrowing or narrowing the catch. Callers probably rely on this method not crashing the screen, so keeping the broad catch and only adding an error log changes nothing else in how it behaves. I'll pass the exception itself so the stack trace comes along. The inline comment that calls the null-key case silent needs to say it is logged now. A test could feed a null dataKey and check that the old children remain and an error with that tag is logged.